The select-all click handler for the bookshelf history screen keeps the checkbox state in a local named `bool`. That name says nothing about what it means, which makes the toggle logic harder to read and review. Rename it so the handler reads clearly, with no change in behaviour.

In `HistorySelectAllClickListener.invoke`, the handler reads `selectAllCheckBox.isChecked` into a local called `bool`. When that value is true, it clears `isChecked` on every history entry whose `titleType` is 0. Otherwise it sets them all, then calls `notifyDataSetChanged`. Nothing is broken here. The only problem is that the name hides the meaning: a reader has to trace the assignment to learn that it is the select-all checkbox state. Renaming it to `allChecked` makes both branches read as intended. The same tidy-up is probably worth doing on `enterEdit` in the fragment, where the parameter `l` becomes `bean`.

I am keeping this a pure rename. The `else if (!allChecked)` branch is redundant and could be a plain `else`, but changing the structure goes beyond the naming cleanup, so I leave it alone. No tests need new assertions. Any existing behaviour around select-all toggling should still pass unchanged.